Several screens customise the "no more data" footer of the load-more item by keying its state-layout map with the bare number 2. That magic number hides what it means, so comments have to explain it and a future library change could break it silently. The no-more footer should be expressed through the library's own named state, not a literal.

In SettingDevicesManagerActivity, two code paths put R.layout.item_base_state into dslLoadMoreItem.itemStateLayoutMap under the key 2 and then call toLoadNoMore(). One path also carries a comment explaining that "state 2" is the no-more state. The same pattern shows up in DynamicDetailActivity, DynamicDslItem and AudioSubtitlesFragment. The problem is purely the literal: it ties us to whatever integer DslLoadMoreItem uses internally for "no more", and readers need a comment to decode it.

I'll use DslLoadMoreItem.LOAD_MORE_NO_MORE from the dsladapter library. That means importing DslLoadMoreItem in each file and replacing the key, which keeps the layout and the toLoadNoMore() call unchanged. I'll reword the comment to name the no-more state instead of the number; where the constant makes the comment redundant, I'll drop it. Defining a local constant would just duplicate the library's meaning, so I won't. A check should confirm that after toLoadNoMore() the footer still inflates item_base_state, or item_empty_footer in the subtitles fragment.